The timer repository code is harder to read than it needs to be. The Javadoc about timers being kept in a TreeMap sits above the logger field instead of the map it describes. Several checks store a value in a throwaway local only to test it on the next line, and the scheduled-function code uses cryptic names like `fdd` and `ls`. I want the class tidied so comments describe the right fields and names say what they hold. Behaviour, exception messages and logging must stay exactly as they are. The point is easier maintenance, not new functionality.

In `TimersRepository`, the comment saying timers live in a TreeMap so that `getItems` and `shutdownAllTimers` visit them in NameAndPackage order is placed directly above the static `log` field. Javadoc binds to the next declaration, so tools and readers attach it to the logger rather than to `mapTimer`. The fix is to declare the logger first and let the comment fall onto `mapTimer`. This has no runtime effect, since static initialisation of the logger does not depend on where it sits relative to instance fields.

The check methods carry single-use locals. `checkDeleteTimer` fetches the timer into `t` and tests it for null. `checkUpdateTimer` and `checkAddTimer` put `mapTimer.containsKey(namePkg)` into a boolean named `contains` and branch on it. I'll inline these into the conditions. In `checkDeleteTimer` I keep the `get(...) == null` test rather than switching to `containsKey`. The two differ if a key ever maps to null, and I don't want to alter semantics in a cleanup. The exception texts stay word for word, because callers or tests may match on them.

In `saveTimer`, `xml` is declared before the `try` and assigned inside it. The `catch` handles `XMLException`, and as far as I can tell `xml` isn't read outside the block, so I can declare it at the point of assignment inside the `try`. The compiler will confirm that nothing after the block needs it. The call to `saver.saveItem` and the catch handling remain as they are.

The two loops over `ScheduledBuildPart` use `fdd` for the functions repository and `ls` for the scheduled list. I'll rename them to `functionsRepository` and `scheduled`. In the loop that builds `functionHandlers`, the temporary `template` only feeds `add`, so I'll pass `functionsRepository.getFunction(np)` directly. The call order per `np` is unchanged, so any exception from `getFunction` still surfaces at the same point. The list is still filled in scheduled order. The existing comment says each scheduled part replaces the previous list, keeping only the last. I'm leaving that logic and comment as they stand, since changing it would be a behaviour change outside this task.

This probably belongs with similar tidying elsewhere, such as the `matrixs` to `matrices` renames in `InfoGatherer` and the clearer lock variable names in `Project`. Those are independent, and nothing in this class depends on them. I'm not touching the logger's category string, because logging configuration may refer to it by name.

Since nothing observable should change, the existing timer repository tests should pass untouched. If coverage is thin, a useful test adds a timer, then tries to add it again and expects the "already in the project" message. It should also update and delete a timer that isn't present and check those messages, and schedule a function absent from the functions repository to check the "is not in the project" failure. A final test builds a timer with scheduled functions and asserts the handlers come back in scheduled order. That pins down everything the renames and inlining touch.